Screens can follow database list flows, but there is no way to follow a flow that emits a single row, such as one song, album or artist. Detail screens need to show that row once it arrives and show nothing until then.

ScreenParts already has collectList. It remembers the flow it builds and follows it through e1.b_2.l, starting from an empty list. There is no helper for a flow of one row, and the remember-once logic lives inline in collectList. Passing such a flow through collectList would give an empty list as the initial value and would make every caller cast, so I want a separate helper whose initial value is null. Null also covers the row not existing, since the flow then presumably emits null and callers handle both cases the same way.

I'm splitting the remember logic out into a generic remember(Supplier, composer). It reads composer.O(), builds the value only when the slot holds the e1.m_2.a sentinel, and stores it with l0. That way the flow is created once, not once per recomposition. collectOne can then be remember plus l with null. collectList could move to remember later, but I'm leaving it alone for now.

A test should pin down two things. First, the supplier runs only on the first pass. Second, the value stays null until the flow emits, then becomes that emission.